The object-constructor abstraction names its instantiation method `create()`. That is easy to confuse with `TypeAdapterFactory.create(...)` and with the adapter-creation calls around it. Callers should instead call `construct()`, so that building an instance reads differently from creating an adapter, and every call site should be updated to match.

Right now `LazyTypeAdapter` resolves an annotation value. When that value is a `TypeAdapterFactory` class, the code gets a constructor through `registry.constructorFactory.getConstructor(new TypeToken(value), true)` and calls `.create()` on it to get the factory instance. The result is then cast and stored with `cache.putIfAbsent`. In this one code path, "create" means two different things: making a plain instance, and (on `TypeAdapterFactory`) producing an adapter. That makes it hard to see what a call does. I'm renaming the constructor-side method to `construct()`. A new wrapper or an overload would leave the ambiguous name in place.

This is a pure rename. The surrounding logic stays as it is: the `isAssignableFrom` guard, the `true` flag passed to `getConstructor`, the cast, and the `putIfAbsent` race handling. The interface declaration and every implementation need the rename, and so does every caller. The sync test helper that calls `createTypeAdapter(...).create()` is one of them. There are probably other callers elsewhere that I still need to find by searching for usages. No new behaviour needs pinning down. The existing tests should still instantiate the annotated factories and return the cached instance on repeat lookups once they compile against `construct()`.